The dialog fragments use names that say nothing about what the variables hold. In SheetDialogFragment, `z` is used for both the light-bars flag passed to the window insets controller and the "is this a ShortcutDialogFragment" check. ExpandableSheetFragment has the same `z` flag, and ShortcutSuccessDialog calls its insets controller `lightStatusBar`. I want descriptive names in all three, with no change in behaviour, so the window-appearance code is easier to read and maintain.

In SheetDialogFragment, two unrelated booleans are both called `z`. The first holds the negation of CommonUtils.isNightMode for the fragment's context and goes to both setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The second holds `this instanceof ShortcutDialogFragment`, right after the "fm_show" analytics call. It guards the first window block and, later, the overlay branch that also needs SDK_INT above 23. A comment there even has to explain that `z` is "the same instanceof check as above", which shows the name isn't doing its job. I'll rename the first to `lightBars` and the second to `isShortcutDialog`, and reword that comment to use the new name rather than delete it. I'm keeping the single cached boolean instead of repeating the instanceof at both sites, because one value makes it clear both branches depend on the same condition.

ExpandableSheetFragment has the identical light-bars `z`, so it gets `lightBars` too. In ShortcutSuccessDialog, the controller named `lightStatusBar` is misleading: it is set to false for status bars and also drives the navigation bars. I'll rename it to `controller` in both places it appears. These are purely local renames with no new logic, so no new test is needed. Existing behaviour should stay the same: both bar flags follow night mode in the two sheet fragments, and the overlay still appears only for shortcut dialogs on API 24 and up.